The date-and-time picker screen no longer lines up with the typed calendar view contract it claims to implement. It still takes view states as an untyped object through a separately declared raw consumer, and its child-container and dependency-callback methods do not match what the contract and the node framework expect. Other builders around it are being moved to the same typed, property-style API. I want this screen to implement the contract as declared, with typed state input, the framework's container method and a typed factory callback. That way it compiles against the current interfaces and keeps rendering states and emitting actions as before.

TimePickerScreen implements CalendarView2 and ObservableSource of CalendarAction, and it also lists a raw Consumer. State arrives through render(Object), which casts to CalendarView2.ViewModel before diffing against lastState. The child container comes from getContainerFor(Node). NoOpCallback.invoke takes and returns plain Object and hands back ChooseTimeBindingFactory.INSTANCE. The nextTime button is wired with IndexedClickListener(this, 5), and that probably leans on the screen being a raw Consumer.

The contract these methods are meant to satisfy now uses typed signatures. The view receives its model through accept(CalendarView2.ViewModel). The framework asks for getChildContainer. The dependencies callback takes Void and returns a Function1 from ViewGroup to CalendarView2. The builder changes in the same area, such as getScope(), getEvents() and a typed build return, point to the same alignment. So the fix is to rename and retype, not to add adapters. Once CalendarView2 supplies the typed accept, the raw Consumer on the class is redundant and only hides type errors, so I drop it rather than keep both. I leave the render body alone: the cast to ViewModel and the null check on "vm" become redundant but still hold, and the lastState-is-null-before-the-first-call path is unchanged.

Dropping the raw Consumer changes the nextTime wiring. I switch it to app.ixtenex.ClickHandler with the same index 5. I still need to confirm that this handler's case 5 accepts a TimePickerScreen and fires the same "next time" action the old listener did, because a wrong index would quietly send the wrong CalendarAction. The listener import goes away. For NoOpCallback, invoke is called with a Void argument, so it can only get null. I also need to check that ChooseTimeBindingFactory.INSTANCE really is a Function1 of ViewGroup to CalendarView2, or the new return type won't compile.

Tests should cover these cases. Feeding a ViewModel through accept renders it, both on the first call and on a later call where only some fields change. A click on nextTime emits the expected action on the relay. getChildContainer returns the screen's container for any child. NoOpCallback.invoke(null) returns the binding factory, and that factory builds a working screen from a parent ViewGroup.